The code uses raw literals where platform constants exist. A toast duration is passed as a bare 1, and "no line" sentinels are written as -3.4028235E38F. Readers have to decode these values or rely on comments. The code should use the named constants so its intent is obvious.

In AssertionReporter, the main-thread branch calls Toast.makeText with a duration of 1. That value is Toast.LENGTH_LONG, but nothing in the call says so. The cue-sorting loop checks entry.cue.line against -3.4028235E38F, which is the same value as -Float.MAX_VALUE. The comment above it already explains that, which shows the literal is not self-describing. Swapping in Toast.LENGTH_LONG and -Float.MAX_VALUE keeps behaviour identical, because the constants compile to the same values. The float equality check therefore still holds against cues built with the default. A local named constant is another option, but the platform names are already well known and match what the comment describes.

The same cleanup belongs wherever these sentinels appear. That includes the TextCueBuilder defaults, the cue built in DivStorageHelper, where -16777216 also becomes Color.BLACK and its explanatory comment can go, and the other toast calls that pass 0, which becomes LENGTH_SHORT. There is no behavioural change to test. The existing tests should still pass.